The plans paywall has no test for what happens when a user in Russia taps the agreement text. That link should open the Helper PRO subscription terms. Without a test, the link could break or show the wrong text and nothing would catch it.

The paywall tests already open the dialog through openPaywall with a country code and a source, and they cover geo-based prices, continuing to payment with the contract id, and the fallback when the geo lookup fails. Nothing checks the agreement view, tv_agreement, for the Russian case. This test should tap that view and confirm that the subscription terms come up. I am only adding a test; the paywall code itself stays as it is.

The terms probably open in a separate dialog, not inside the paywall view. So after the click and idleMain I read ShadowDialog.getLatestDialog(), which needs a new import, and take the text of its tv_description. The full terms text is long and is likely to be edited. Comparing all of it would make the test brittle, so I check only the first line, "Terms of the Helper PRO subscription". I still need to confirm that the terms dialog really uses tv_description.